On the edit-bookmark screen there is no way to see or change which folder a bookmark lives in. Users should be able to tap the bookmark's folder, pick another folder (or the bookmarks root) from a list, and come back to the edit screen with the bookmark moved.

Today EditBookmarkFragment hosts a Compose view with title and url fields, save and delete, and a close() helper. It has no way to leave for another screen with the bookmark's identity. The folder picker is a separate fragment registered in the navigation graph under R.id.bookmarkSelectFolderFragment, and it reads a "guidToEdit" argument. So the edit fragment needs a public selectFolder() that the content's folder button can call. It builds a Bundle holding store.editing.id under that key and navigates via Navigation.findNavController(getView()). That means importing R. I pass arguments rather than shared state so the picker stays self-contained and survives recreation.

Edge cases: getView() must be non-null, which holds while the button is clickable. The key string must match exactly on both sides. A test should tap the folder button, check that the picker opens with the right guid, pick a folder, and confirm the bookmark's parent changed after returning.